The Cygwin path dialog tells its base property dialog what kind of entry it holds using a message-box constant, not a file-chooser selection mode. Cygwin's location is a folder, so the dialog should plainly state that only directories can be picked. That keeps its behaviour clear and stops it depending on a constant from an unrelated API. Its constructor parameter name should also match how the value is used.

Today CygwinPathDialog's constructor passes JOptionPane.INFORMATION_MESSAGE as the last argument to the PropertyDialog super constructor. That argument is probably meant as the browse button's file-chooser selection mode, not a message type. If the two constants happen to share a value, the dialog may already behave correctly, but only by accident. I'll replace it with JFileChooser.DIRECTORIES_ONLY, since the Cygwin root is a directory and a file should never be accepted. That means importing JFileChooser. I'll keep the JOptionPane import only if something else in the class still uses it, which I need to check.

The second parameter is named dir, but it sits in the position PropertyDialog probably uses for the initial text or message. So I'll rename it to message and update the Javadoc @param to match, while keeping its description as the Cygwin path. The constructor signature keeps the same types, so callers are unaffected. A test should open the dialog's browse chooser and check that its file selection mode is DIRECTORIES_ONLY, and that the passed string still appears as the initial value.